The generated view-binding classes do not agree with each other. Some look up child views through a helper in `z0.ViewIds`, others through `z0.ViewFinder`, and the two use different method names. Several also reference `R` under a mixed-case `com.belvomex.HotLights` package, while the app package is lowercase `com.belvomex.hotlights`. The fragment and dialog bindings should all resolve views through the standard AndroidX `ViewBindings` helper. They should all read their ids through one correctly cased `R`, so the bindings build and behave alike.

In `FragmentPickupSearchLocationBinding` the `bind` method looks up four children inside a labelled `missingId` block: the body `LinearLayout`, the `FormFieldLayout`, the submit `Button` and the guest footer. Each lookup calls `ViewIds.findChildView` from `z0`. The first id comes from the imported lowercase `R`. The other three are fully qualified as `com.belvomex.HotLights.R.id...`, which does not match the lowercase package the file already imports. Sibling bindings split the same way between `ViewIds.findChildView` and `ViewFinder.findChildViewById`. So the problem is two things: an inconsistent lookup helper, and the wrong casing of the `R` package.

I could keep the `z0` helper and only fix the casing. But the bindings then stay tied to a helper whose name and signature differ from file to file. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which every binding can share. I'm changing the import and each call site, and lowercasing the qualified `R` references. I also read the ids from `R.ViewIds`, as the sibling bindings are being switched to do. Whether the project's `R` actually exposes that nested class, rather than only the usual `id`, still needs a look before I rely on it.

Behaviour has to stay the same. The lookups run in field order, and each `break missingId` falls through to the throw that names the first view not found. The footer is still fetched as a plain `View`, because the included layout's own binding handles its root. The other binding files need the same treatment. A test should bind a full layout and check that every field is non-null. It should also remove one view, or two, and check that the exception names the first missing id in lookup order.